The contacts name scan, which builds a map from raw contact ID to display name, references a display-name column on `RawContacts` that the public Contacts API probably does not offer. The scan should use the documented primary display-name column so it builds against the SDK and keeps returning each raw contact's name.

The scan queries `RawContacts.CONTENT_URI` for `_ID` and `RawContacts.DISPLAY_NAME`, filters on `DELETED=0`, and fills `rawIdNamePair`. A null cursor makes the whole result null. As far as I know, `RawContacts` gets its name columns from `ContactNameColumns`, which defines `DISPLAY_NAME_PRIMARY`. `DISPLAY_NAME` belongs to the `Contacts` table's column set, so the reference probably fails to compile against the public SDK or relies on a hidden member. I believe `DISPLAY_NAME_PRIMARY` resolves to the same underlying column name, so the data read should not change.

I could query the `Contacts` table instead, but that would map contact IDs rather than raw IDs and change what the map means. The narrower fix is to swap the constant. The projection and the `getColumnIndex` lookup must use the same constant, or the index comes back -1. The null-cursor path and the `DELETED` filter stay as they are. Other files may use the same constant and still need a look. A test should check that non-deleted raw contacts map to their names and that a null cursor still gives null.